Several screens call getSharedPreferences with bare numbers (0 and 1) as the mode argument. Someone reading the code cannot tell what those numbers mean without looking up the Android constants, and a wrong number is easy to slip in unnoticed. I want every such call to say plainly which mode it uses, while stored preferences behave exactly as they do today. That covers the gesture-password flags in the "setting" file and the saved address in the "yy" file.

In PersonalSafetyCenterActivity the "setting" file is opened four times with the mode written as 0. The first call reads "ssPasswordClose" to decide whether the gesture item is hidden. A missing key reads as 0, so the item is hidden on first run. Two calls write 1 or 0 to that key, and a last one reads the value back only for a log line. GestureEditActivity opens the same file with 0 to store "gesturePassword" and, in closeHandPasswordFun, to reset "ssPasswordClose". MyPrizeActivity opens "yy" with 1 to read "address". The behaviour is fine. The problem is that the bare integers hide their meaning.

I replace each literal with the framework constant of the same value: MODE_PRIVATE for 0 and MODE_WORLD_READABLE for 1. I could pull the repeated "setting" lookups into a shared helper, but that changes structure across activities for no gain in behaviour. Naming the constant in place is the smallest step that makes each call self-describing. Because the numbers stay the same, no file is opened differently, and existing stored values are read as before. Writing the constant for "yy" also puts the mode that file already uses in plain view, which makes it easier to judge later.

Other places that open "setting" or "yy" probably exist and still need a look so the whole project is consistent. A check should confirm that the gesture item is still hidden when "ssPasswordClose" is absent. It should also confirm that writing 1 and then 0 reads back the same values as before, that "gesturePassword" still round-trips, and that "address" still defaults to "".